Calls to findViewById across the app still wrap the result in an explicit cast to the target view type, for example in RemoteVideoPlayerActivity's getPlayerView. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts and no change in behaviour.

In getPlayerView, RemoteVideoPlayerActivity inflates video_listitem_pager. It then looks up play_surface_view as an AbsPlayView and play_controller_layout as a SimplePlayerControllerLayout, casting each one by hand. findViewById on View and Activity probably already returns a generic type inferred from the assignment target, since the cast-free form is being applied across the project. If so, the casts only add clutter. Removing them leaves the types and the ClassCastException risk on a wrong id exactly as they are, because the implicit cast happens at the same assignment.

The same cleanup belongs in the sibling getPlayerView in LocalVideoPlayerActivity and in the other activities and fragments that use this pattern, so the codebase stays consistent. Fragment helpers such as AbsFragment.findViewById probably need a look to confirm they are generic, or the cast-free form will not compile. No new test is needed. The check is that the project builds, and that the video pager still inflates and wires the controller layout as before.